When deleting a group fails and throws an exception, the post-delete follow-up in the group aspect still runs as though the deletion succeeded. That follow-up should run only after the delete completes normally, so a failed delete leaves related state untouched.

The handler afterDeleteAspect is bound to deletePoint() with @After. That is after-finally advice, so it runs whether the delete method returns or throws. It reads the group id from args[0] and does its follow-up work with it. When the underlying delete fails, for example because the group doesn't exist or the database call errors, that cleanup still fires and can leave related state inconsistent with a group that is still there.

Switching the annotation to @AfterReturning, and the import with it, limits the advice to a normal return and keeps the method body and its JoinPoint signature as they are. I could instead fold this into an @Around with proceed(), but that is more machinery than needed because the return value isn't used. A test should check that the advice runs on a successful delete and does not run when deletePoint's target throws.